The social jobs test suite has no test showing that a user can remove a friend from their own friend list. Deleting a friend works through a confirmation flow, and a regression there could go unnoticed. A test should prove that confirming the deletion actually drops the friend from the user's data on the backend.

The suite already has helpers for this flow: register, befriend, login, openOwnList, and the AppHarness calls for tapping, reading fields and waiting. Other tests exercise letters and conversations between friends, but none goes through deletion from FriendListActivity. The UI path appears to be: tap the friend's mark (iv_followaction) to reveal a delete button (btn_sreach_toast), then confirm in a dialog (btn_dialogconfirm). That button name is unclear, but it seems to be the one the row uses for deleting.

I'll drive this end to end. Alice registers and befriends Bob, then opens her own list with Bob on it. I'll take the first shown row and tap through to the confirmation, getting the dialog through ShadowDialog.getLatestDialog(). For the check, I'll read the backend's users map by reflection and wait until Alice's friends list no longer contains Bob's userId. Removal is probably asynchronous, so waitUntil is better than a check made right away. The test should pin down the backend state, not just the row disappearing from the screen.